Several screens return hard-coded integers from initVariableId(). Those numbers are data-binding variable IDs, and they silently point at the wrong variable whenever the generated binding registry is renumbered. The global area code fragment and the sibling screens should refer to their binding variables by name, so the IDs stay correct across builds.

Right now GlobalAreaCodeFragment.initVariableId() returns the literal 19. The base fragment probably uses it to bind the view model into FragmentGlobalAreaCodeMainBinding. That literal is only correct while the generated BR class happens to assign 19 to the "area" variable. Adding or renaming any layout variable anywhere in the module can shift the numbering. The binding would then quietly go to the wrong variable or to none, with no compile error. The same fragile pattern appears across the other global screens: 258, 259, 99, 106 and so on.

The fix is to import com.dordedex.kitty.BR and return BR.area. The other screens get BR.viewModel, BR.vm, BR.health and the rest. That way the compiler resolves the ID and fails loudly if the variable disappears. I could wrap the ID in a local constant, but that would freeze the same stale number. For each screen I still need to confirm that the chosen name really matches the variable declared in its layout. A useful check is that the area code list still populates after binding.